The hotel detail, room-list and hour-room screens call `HotelProductHelper` under names it does not declare. These include `getProductNewPrice`, `getRpAveragePrice`, `getSalePrice`, `getBedInfo`, `fillRpOrderParam`, `gotoFillOrder`, `showRoomDetail` and `showRoomImages`. So those screens cannot build against the helper as it stands. The class already has the logic for each of these prices, room details, tracking events and page launches, just under other names. The calls need to resolve and behave exactly like the existing helpers, so the screens show the same prices and open the same pages as the rest of the app.

`HotelProductHelper` already holds the shared product logic. The price helpers are `getDisplayPrice`, `getDisplayBasePrice`, `getDisplayTotalPrice`, `getBasePrice`, `getTotalOrAveragePrice` and `getAveragePricePerNight`. The room-info helpers are `getDisplayAdditions` and `getBedDescription`. Booking is tracked by `trackBookHotelEvent`, which ends by sending a "bookhotelPage" event with the city id. Navigation goes through `openOrderPage`, the `openRoomDetailsPop` overloads, `openRoomPhotoPage` and `openRoomPhotoPageForResult`. The three screens ask for this behaviour under different names, for example `getProductNewPrice`, `getRpOriginalPrice`, `getOriginalPrice`, `getTotalTaxPrice`, `getAdditionInfoList`, `fillProductOrderParam`, `gotoBook`, `showRoomDetailWithShare`, `gotoRoomDetail` and `showProductImages`. None of these exist, so the calls don't resolve.

I could rename every call site to the existing names. But several screens use these names, and the names they use are arguably more familiar to whoever maintains those screens. Copying the logic into new methods would mean two implementations of the same price rules, and they would drift apart. The cleanest fix is thin public static methods on the helper. Each one forwards its arguments unchanged to the existing implementation, so every value and every page launch still comes from one place. I'm putting them at the end of the class with a short comment saying they only forward.

The overloads need care. `getSalePrice` gets one version for `Room` and one for `HotelProductInfoV6Rp`. `getDisplayBasePrice` and its siblings are called with `HotelProductInfoV6`, `HotelProductInfoV6Rp` and `Room`, so each of those types needs a matching target overload. I still need to check that they all exist. If `HotelProductInfoV6Rp` is a subtype of `Room`, Java picks the more specific `getSalePrice` overload. If they are unrelated instead, a call that passes a bare `null` would be ambiguous, so I should look at how the screens call it. The same applies to `openRoomDetailsPop`. I'm relying on three target parameter lists: one ending in `showAllPrice`, one with `showAdditionInfo`, `showAllPrice` and the share info, and one taking a `GetHotelProductsByRoomTypeResp` before `showAllPrice`. Each has to line up exactly in order and type, or a boolean could land in the wrong position without any error.

Some names don't quite match their targets, and I want to confirm rather than assume. `getTotalTaxPrice` forwards to `getAveragePricePerNight` with the audit flag and night count. The callers probably use it for the per-night figure, but the name suggests a tax total, so I'll check what those screens display. `fillRpOrderParam` and `fillProductOrderParam` sound like they fill in the submit param. They only record the booking event, so I'll document that rather than let callers expect mutation. `gotoFillOrder` and `gotoBook` both open the order page. I'll note that position 0 is treated as the prime room, since that is how `openOrderPage` is documented to be read.

Nothing else in the project has to change if every target exists with the expected signature. The screens already call these names. I'll still compile those three screens after the addition to make sure every call resolves, including the `Activity` versus `Context` split between `showRoomImages` and `showProductImages`.

Tests should check that each price method returns the same value as its target for the same input. They should cover both values of the boolean flags and all three product types, so a swapped overload shows up. For the void methods, a test should check that `fillRpOrderParam` produces the same tracking event as calling `trackBookHotelEvent` directly. It should also check that each navigation method starts the same page with the same request code as its `open…` target.